SettingsActionReference extends a base class, internal.BoundFunctionReference, that is not the Kotlin runtime's real function-reference class. The related settings and lambda classes should sit on the actual Kotlin and Compose types, so their hierarchy is accurate and consistent with the rest of the codebase.

Right now SettingsActionReference extends internal.BoundFunctionReference and implements Function0. Per its doc comment, the action field picks the behaviour: 2 opens contact email, 3 the privacy policy, 4 the terms, 5 signs out, and 6 or any other value shares the invite. The class is a function reference, so its natural superclass is kotlin.jvm.internal.FunctionReferenceImpl. The current base name is unclear, and it probably does not match what the rest of the project expects of a reference. Related classes are moving the same way: DismissLambda and ServiceFactory now extend kotlin.jvm.internal.Lambda, other fields are moving to real Compose types, and a cast is moving to a real Firebase type.

I swap the import and the extends clause and leave the action dispatch alone. It is not enough to confirm that the class compiles against the new base. I still need to check the constructor's super call, because FunctionReferenceImpl constructors take arity, receiver, owner class, name and signature, and whatever BoundFunctionReference took may not line up. A test should pin down that invoking with each action value from 2 through 6, plus an out-of-range value, still runs the same branch.